The presenters and controllers each use their own small helper to deliver RxJava results on the main thread, spread across several utility classes. The cloud provider list should use the same shared main-thread helper as the rest of the app, so threading behaviour stays consistent and the duplicate helpers can go away.

Right now CloudProviderPresenter sorts the providers, subscribes on Schedulers.io(), and moves delivery to the main thread through SchedulerUtils.applyMainThread. It then subscribes with the onSuccess callback and Functions.ON_ERROR_MISSING as the error consumer. Other call sites do the same with RxHelper, SingleHelper, ChainUtils or UiHelpers. I am pointing this one and the RxHelper, SingleHelper and ChainUtils call sites at AppExecutor.observeOnMainThread, which other files already use. AppExecutor is already referenced here through getInstance(), so this file probably needs no new import, and the SchedulerUtils import becomes unused and goes away.

Subscribe-on-io, the sorter, the success callback and the error consumer all stay the same. Only the helper that wraps the Single changes. I still need to check that AppExecutor.observeOnMainThread really observes on the main thread the way SchedulerUtils did. A test should confirm that the sorted list reaches the view on the main thread after loading on io.